The generated binding classes, including the download header binding, override and call methods with opaque one-letter names: b, h, j, m, s, o, a, u, v, plus a static u_2.l used to map the layout's views. It is unclear which method rebinds, which reports pending work, which takes a variable and which reacts to an observable change. That makes these classes hard to review and risky to edit. They should read with the usual data binding names, so behaviour stays exactly the same but anyone who knows data binding can follow each binding.

Right now DownloadHeadBinding maps its four views through u_2.l(view, 4, null, null), tags the root with key 2131362644 and ends its constructor with j(), which sets dirtyFlags to 8 and calls o(). b() copies the dirty bits, registers the diff observable list in slot 0 through v and the nullable live data in slot 1 through u, then updates the views. h() reports whether dirtyFlags is non-zero. s() accepts only variable id 1, stores the DownloadHeadVM, sets bit 4, then calls a() and o(). m(localFieldId, fieldId, observable) handles field changes.

These are the lifecycle hooks of a data binding, so I am giving them their standard names: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helpers become requestRebind, notifyChange, updateRegistration and updateLiveDataRegistration, and the view mapping becomes ViewDataBinding.mapBindings with a leading null component argument. I am keeping the existing structure, the flag values and the slot numbers, and only changing names. I could wrap the old names in readable delegating methods instead, but that keeps both vocabularies alive, and every override would still need the cryptic name to dispatch correctly.

The risky part is onFieldChange. Its parameters move from (int, int, Object) to (int, Object, int). The body only reads localFieldId and the observable by name, but anything that invokes this method has to pass arguments in the new order. The base types, PairBinding and whatever ViewDataBinding resolves to here, probably need matching declarations. Every other generated binding needs the same treatment: ShortVideoBinding, TranslateChatBinding, DownloadFragmentBinding and the rest. Otherwise the @Override annotations will fail to compile, or an old override will silently stop being called. Comments in those files that still refer to b(), u() and v() should probably be updated too. Whether mapBindings takes the argument order I am using still needs a look.

A test should build the binding on a real view and check that hasPendingBindings is true right after construction. setVariable(1, viewModel) should return true and set a pending rebind, and any other id should return false. After executeBindings runs, changing the live data or the list should go through onFieldChange and leave a rebind pending again.